The Compose lambdas for the stats row use `m7.k.f(scope, "$this$item")` to check their receiver for null. This helper has an unclear name and says nothing about what it does. The rest of the codebase is moving to the standard Kotlin runtime null-check. These three item lambdas should use it too, so the code reads consistently and anyone can see at a glance that these are parameter null-checks.

Each of the three item lambdas in StatsRowContent casts its arguments to `C.c_2`, `S.n_2` and an int. It then calls `m7.k.f(scope, "$this$item")` before the skip check on `(changed & 81) == 16` and `A()`. From the call shape and the parameter-name string, `m7.k.f` is probably a non-null parameter assertion, but its name hides that. The same pattern is being replaced across many lambdas, including the EmptyLambda receiver check, the `"it"` checks in StateSetter and SessionsGraphAction, and the `$this$AnimatedVisibility` and `$this$items` scopes. So this file should follow suit: switch to `Intrinsics.checkNotNullParameter` with the same argument and the same `"$this$item"` string, and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import.

I keep the message string exactly as it is, because it names the receiver in any failure. The skip logic and the `P()` path stay as they are. I'm assuming `checkNotNullParameter` behaves like `m7.k.f` on a null argument; that still needs a look at `m7.k.f` to confirm. Once every caller has moved over, `m7.k` may become unused, and whether it can go is a separate check. A test only needs to confirm that a null scope still fails with `"$this$item"` in the message and that the non-null path composes as before.